Two gaps on the main screen. Following or unfollowing a participant gives no feedback, and any error from that call is dropped. A fresh install with no account and no stored identifier sends its push token with nothing that lets the API recognise the installation. Both should behave correctly.

Today the non-dialog branch of the follow toggle launches a coroutine that calls participantRepository.toggleFollow(participant) and ignores what comes back. Errors are never routed through handleResult, and observers never hear that the follow state changed. The view model already has _followedParticipant, and it probably has a consumer for that channel. So I want to pass the result through handleResult and send the value to that channel only when it is non-null. That way failures reach the shared error handling and the UI only updates on success.

For fetchPushToken, an anonymous installation is known to the API by its unique identifier, and the token is sent along with it. If AuthPreferences has neither a token nor a unique identifier, I generate a random UUID and store it through putIdentifierInEditor in shouldBackupPreferences before requesting the token. Logged-in users and installs that already have an identifier are left untouched. A test should check three things: a fresh install gets an identifier before the token request, an existing identifier is not replaced, and a successful toggle emits on _followedParticipant.